The gallery code is hard to read because of leftover naming and declaration habits. Constructor and setter parameters carry numbered names like context1, listener1 and owner1 only so they don't clash with the fields they set. The parsed result lists are declared as null and then assigned on the next line. I want these spots to read naturally, with parameters named for what they are and variables set where they are declared. Behaviour must stay exactly the same.

In GreetingGallery, both loading paths declare an ArrayList result as null and assign it on the very next line from parseTextItems or parseImageItems. The null never lives long enough to matter, so I can initialise the variable at its declaration and keep the same value and type. The constructor takes context1 and assigns it to the context field. It also uses context1 for the GridLayoutManager. setListener does the same with listener1. The numbered suffix is clearly only there to avoid shadowing. The usual Java idiom is to give the parameter the field's name and qualify the field with this. In the constructor, that means the GridLayoutManager and anything else that reads the bare name now gets the parameter instead of the field. These are the same object once the assignment runs, so nothing changes. I also need to check that no later line in the constructor depends on the field being something other than the argument.

ImageLoadTask's constructor has the same owner1 pattern, and I'm fixing it the same way. Other tasks with numbered parameters probably need the same treatment, and I'll search for them. The names are parameter names only, so callers don't change. A test only needs to confirm that the constructor still stores the context and that setListener still stores the listener the load tasks call onTemplateSelected on.